On the call history detail screen, the code that builds the action list (call, SMS, save, block or unblock, report) sits inline inside a background coroutine, mixing the database lookup, list building and adapter setup. I want that logic in its own self-contained place, so the screen setup is easier to read and the options can be maintained or rebuilt in one spot. What the user sees must not change.

Right now, when an entry exists, the activity starts a coroutine on Dispatchers.IO. It asks blockedNumberDao().isNumberBlocked(entry.number) and appends callToUser and smsToUser to listSupport. It adds saveUserProfile only when entry.category != 0, then unblockNumber or blockNumber depending on the lookup, then reportUser. Back on Main, it replaces rvSupport's adapter with a fresh SupportAdapter that has the listener and data set. Any exception goes to TraceUtils.logException. This all works, but it is one dense lambda tied to the surrounding method, which makes the options hard to reuse or adjust.

I'll move the body into a helper that takes the database, the entry, listSupport and the activity, and call it from the same IO coroutine. I won't restructure the threading. The helper has to keep the order, the category check, the try/catch and the main-thread adapter swap. It probably also becomes the place that owns each option's title and icon.

Block state still comes only from the blocked-number table, unlike the header, which also honours isManualBlocked. I'll keep that as it is rather than change behaviour inside a refactor. listSupport is appended to, not cleared, so I still need to check how repeated rebuilds handle it.

Tests should check three things: a saved contact (category 0) gets no save option, a blocked number shows unblock, and the adapter is set on the main thread.